Creating the sharded Redis pool from a data source no longer builds against the Jedis and commons-pool2 versions the project now uses. The sharded pool still has to be created with the configured pool settings, such as the maximum active connections and the behaviour when the pool is exhausted, so cache users keep working.

The factory gets a JedisPoolConfig from RedisPoolConfig.getConfig, builds the shard list, and passes both to the ShardedJedisPool constructor. In the newer Jedis, JedisPoolConfig is probably typed as a pool config for Jedis, while ShardedJedisPool probably expects one typed for ShardedJedis. The generic types then don't match, and the call no longer compiles. I'll cast the config to the raw GenericObjectPoolConfig and import it. Generics are erased at runtime, so all the limits and timeouts set on the config still reach the pool.

I could instead build a separately typed config for the sharded pool and copy each field across, but that copy could drift from RedisPoolConfig. Changing the return type of getConfig would affect the JedisPool callers, which still need it, so I'll avoid that too. The raw cast costs only an unchecked warning. The test should show that the sharded pool obeys the configured limits: with maxActive at 2 and whenExhaustedAction false, a third borrow fails at once with a JedisException. It should also check that destroying and re-registering the pool still work.